Several built-in types advertise methods that the compiler accepts but that probably have no working runtime support: Object's toString, plus many methods on the scalar types, exceptions and Flow.Interview. Code calling them compiles and then misbehaves at run time. These methods should be dropped so such calls are rejected during compilation.

In ObjectMethods, METHODS builds Object's table through BuiltInTables.table from four entries: the constructor, equals(Object) returning Boolean, hashCode returning Integer, and toString returning String. Every type that inherits from Object therefore resolves x.toString() during semantic analysis. As far as I can tell nothing behind it is generated for it at run time. I could implement toString and the other declared methods instead, but that is a much larger job. Removing the declaration gives users an honest compile error now. I am doing the same for the scalar, exception and Flow.Interview tables.

Dropping toString from Object affects every type that inherits from it. I still need to check whether any code looks toString up through TypeInfos.OBJECT.methods(), the way EQUALS_METHOD looks up equals, for example in string concatenation or debug output. A lookup like that would come back empty after this change. The equals and hashCode entries stay, so EQUALS_METHOD keeps resolving. Tests should pin down three things: calling toString on an object reports that the method does not exist, equals and hashCode still resolve, and EQUALS_METHOD is non-null.